The idle-market (second-hand goods) tests do not cover publishing. Today nothing checks that a resident can post an item and then find it in the list. That path runs from the list's "send" button through type selection, goods classification, attaching a picture, filling in the fields and submitting. The like/reply test also never checks that those social actions earn points. There is a further problem: tests that tap through screens can be swallowed by a double-tap guard left over from an earlier test. The tests should cover publishing from start to finish and the points requests, and they should not break depending on the order in which they run.

Today the idle jobs test signs in a resident, clears the recorded backend requests and then drives the list and detail screens. The like/reply scenario checks the praise count and the stored `isLike` flag. It never asks whether the points service was told about the action, even though the social screens probably report behaviours to `integral-api/behavior/analyseBehavior`. I want to collect the `code` parameter from every request to that endpoint and assert that both "reply" and "like" appear. I will put the whole list in the failure message so a miss shows what actually went out. I check membership, not order or count, because other behaviours may be reported too and the order is not the point.

The bigger gap is publishing. I plan a scenario that opens the idle list and taps `send_idle`. It then takes the type popup from the first fragment and clicks the first grid entry, which is second-hand, and opens `AddSecondHandActivity` from the started intent. The goods class comes from `IdleGoodsTypeActitvity` through a start-for-result. I open that screen, click the first real row after any header views, and feed its result code and intent back with `receiveResult`. The picture step needs a device album, which isn't available in the test. So I write a small file into `AppConfig.IMAGE_CACHE_PATH` under the name the screen will look for. I then call `onActivityResult` reflectively with request code 5702 and a `select_iv_list` extra, so the activity believes the album returned one already-compressed picture.

After filling in the title, description and price and tapping `RButton`, I want to pin down several things. Exactly one multipart upload must be made. The stored `marketGoods` entry must carry the title and a `salePrice` of "120". The add screen must be finishing, and the next started intent must point at `IdleListActivity`. Finally a freshly opened list must show the new item as its first row. That last check is what the task is about, since the resident has to see their own post. Because the backend data is shared, I remove the inserted item at the end so later tests see the original fixture.

The flakiness comes from `ClickUtils`. It probably keeps a static `lastClickTime` and ignores taps that come too close together. The test clock starts over for each test, but the static field does not reset. So a value left over from an earlier test can make the first taps of the next test look like a double tap and get dropped. I could add longer `settle` waits before clicks, but that hides the cause and slows every test. Resetting `lastClickTime` to 0 in the sign-in setup puts every test on equal footing without touching production code. I do it after `clearRequests` so it applies before any scenario taps.

One edge case worries me. The first class row has to be laid out for `getChildAt(first)` to return a view, so I settle after opening the type screen. The picture file's parent directories may not exist, so I create them first.

Alongside this, the activity management tests elsewhere are being reworked: the lottery wait moves into a helper, and the fixture gains another activity. My change should not depend on any of that. It should only rely on the shared backend data being restored after the publishing test.